The order and article adapters compare server flags such as is_comment and is_agree against bare "0" and "1" string literals scattered across files. The meaning of these values is easy to misread and easy to get out of sync. The checks should refer to shared, named values so each flag's meaning is explicit and consistent.

In OrderItemAdapter, when status equals Constant.ORDER_STATUS_PJ, the review button shows and turns grey with "已评价" if bean.getIs_comment().equals("1"). OrderAdapter repeats the same "1" check. The article adapter tests is_agree against "0" and sets "0" or "1" after a like toggles. These literals mean different things in different places, so a reader has to infer from context that "1" means already commented here. I'll compare against Constant.ORDER_COMMENTED, which probably holds "1" and needs checking in Constant, and update the comment to match. A local constant per adapter would keep the duplication, so the shared Constant class fits better.

Behaviour must not change. The call is still made on getIs_comment(), so a null value still throws, as the OrderAdapter comment notes. I won't change that here. A test should check that "1" still yields the grey "已评价" button and that any other value does not.